The generated view-model bindings for the login screen, password reset, reset-completion, name editing, prescription details and reframed-thought cards reach straight into public fields of their view models, such as email, password and isLoading on AuthenticationViewModel. This blocks the view models from hiding those fields behind accessors, which is the form they are moving to. As things stand they cannot make that move without breaking the bindings. The bindings should read and write the same observables through the view models' accessor methods. Two-way text input, loading state and change registration must behave exactly as they do now.

Right now the login binding's two text-change listeners pull viewModel.email and viewModel.password directly and set the typed text on them. Its executeBindings reads authenticationViewModel.isLoading, email and password under the dirty-flag masks 0x29L, 0x2aL and 0x2cL. The other bindings follow the same pattern for fields like authenticationService, emailValidator, emailValid, confirmationCode, authPassword, nameText, title, quantity and pharmacyName. All of these are field reads on the view model, so the view models have to keep those members public and accessible as fields.

The view models are moving to accessor-based properties, so every one of these reads should go through a getter: getEmail(), getPassword(), and isLoading() for the boolean-style observable. I keep the result types as they are (ObservableField<String>, ObservableBoolean), along with the null checks on both the view model and the returned observable and the existing updateRegistration slots. That way the dirty-flag routing and listener behaviour stay the same. Adding getters while leaving the fields public would compile, but it wouldn't let the fields be hidden, so every consumer has to switch at once. That covers this file and the sibling bindings that read view-model fields the same way, including ones that read other view models such as EditNameViewModel. Any other code that still touches these fields directly probably needs the same treatment, and I'll search the project for it.

Edge cases are unchanged: a null view model still yields null observables and the listeners skip the set. A test should check that typing into the email and password inputs updates the view model's observables. It should also check that changing the loading flag or the email and password values rebinds the views, and that swapping in a null view model still binds without crashing.